The download-progress handler in EnglishFcdDownloadFragment switches on the bare numbers 4 and 2 for the "finished" and "downloading" messages. Readers must guess what the numbers mean. The handler should name these states from the download manager's own definitions, so the fragment stays in step with that library.

Right now handleMessage in this fragment matches msg.what against the literals 4 and 2. For 4 it walks the adapter to mark the matching topic as downloaded and logs "download success!!!". For 2 it reads msg.arg2 and updates progress. The literals probably mirror the status codes the download manager posts, but nothing in the fragment says so. If the library ever renumbers its states, this switch would quietly stop matching. I plan to import DownloadStatus from com.common.downloadmgr.content and use DownloadStatus.finished and DownloadStatus.downloading as the case labels.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. That is worth confirming. Their values also need checking to see that they really are 4 and 2, or behaviour changes. EnglishFcdFragment and EnglishFcdCollectionFragment use the same literals and should get the same treatment. A test should post messages with each status and check that progress and completion still update the right item.